The account authentication controller's entry points (loginWithKey, loginByKeyPolicy, refreshToken, refreshTokenCallback and showLoginDialog) accept a different callback type from the one the plugin interface now uses for callback-based requests. Callers holding the plugin-wide callback cannot pass it to these methods, and the controller does not line up with the plugin interface that the plugin base now provides. These five methods should accept the same callback type the plugin interface uses, so that the whole auth flow is built around a single callback contract.

Each of these controller methods builds a Bundle. The login and refresh methods put an integer "todo" code into it, and showLoginDialog sets "auth_policy" and "auth_mode". Each method then attaches the Bundle to the caller's callback with setRequestData before it calls into pluginInterface. The doc comment states this order: the request data has to be on the callback first, because the call itself takes only the callback. The parameter is typed as RequestCallback. Meanwhile the plugin base now implements PluginInterface, and its callback-based calls (callPluginRequest, invokePluginRequest and the one-letter c) all take a PluginCallback. So the controller's parameter type no longer matches what the interface works with.

One option is to keep RequestCallback and adapt or wrap it into a PluginCallback at the call sites. That would leave two names for one contract. A wrapper would also have to carry over the request data that setRequestData attaches, which is easy to get wrong. Instead I'll switch the import and all five parameter types to PluginCallback and leave the method bodies alone. This relies on PluginCallback exposing setRequestData, which I still need to confirm. I also need to check whether the msgHandler passed to callPluginRequest is typed so that it fits the new signature.

Every caller of these five methods, and any class that implements RequestCallback for them, has to move to PluginCallback too. I'll look for any remaining RequestCallback references across the project. A test should check that each method attaches a Bundle carrying its expected keys and values to the callback before the plugin call, and that it returns true only when the call returns 0. For loginByKeyPolicy and refreshToken, it should also check that they still pass 65537 and 65538. According to the plugin base comment, those values register and unregister the callback with the target plugin.